The todo result callback used by the home collection tab does not build. It is typed against result and callback classes with unclear names such as b_2 and c_2, a base fragment class, an event bus package and several todo and application fields that no longer line up with the rest of the app. The tab's fragment, its adapters and the shared todo lists now use the standard AndroidX, RecyclerView and greenrobot EventBus types. The callback must compile against these, while edit and collection results still update the lists, post the same home events and refresh notifications as before.

Right now TodoResultCallback implements c_2 and receives its result through b(Object). It casts that result to b_2 and reads result.a as the result code and result.b as the returned Intent. It holds a CollectionFragmentBase and calls j(i) on the collection adapter after removing an item. On the home side it scans MyApplication.todayTodos and futureTodos, and it reads todo.state, todo.startDate and todo.deadlineDate. HomeCollectionFragment now extends the real Fragment and keeps its launchers as ActivityResultLauncher. Its static highlightReturnedTodo takes a HomeCollectionFragment. The sibling TodoCallback has already moved to ActivityResultCallback with onActivityResult. So this class is the piece that no longer fits.

The cause is a naming mismatch, not a logic bug. I keep every branch as it is and rename only what it binds to. The class implements ActivityResultCallback and overrides onActivityResult(Object). It casts to ActivityResult and reads getResultCode() and getData(). b_2 exposes the same two values as the fields a and b, so the -1 check and the extras lookups ("id", "activateState", "homeTodoPosition", "todoEntity", "collectionEntityStr") stay the same. The removal notification becomes notifyItemRemoved on the same index. The imports move to org.greenrobot.eventbus.EventBus and events.ConfirmCallback, which match what the other home classes now import.

I could keep a CollectionFragmentBase shim so the constructor doesn't change. But the fields this class touches, collectionTodoAdapter and laterAdapter, live on HomeCollectionFragment, and highlightReturnedTodo is declared there. So I type the field and constructor to HomeCollectionFragment and call the static through that class. Every place that builds a TodoResultCallback with a kind of 0, 1 or other then needs a HomeCollectionFragment. I still need to check those call sites.

The renames of data fields need care, because a wrong pairing would compile but post the wrong list index. In the activateState != 0 branch the code posts event 2 and then searches a list, posting with slot -1. In the other branch it posts event 1 and searches with slot -2. I believe todayTodos corresponds to todoItemsCopy and futureTodos to todoItems, and that state is now taskType. I'll confirm this against MyApplication and TodoItem before relying on it. The notification guard moves from startDate/deadlineDate to notifyTime/deadLineTime, and it still means "this todo has some reminder time". The empty-list cleanup on laterAdapter.parentAdapter becomes removeFirstItem. Kind 1 still calls addBlankItem, so I should make sure the two still pair up on the parent adapter. The calls to fragment.i() and fragment.g() stay as they are, and they probably still need a look now that the fragment is a plain Fragment.

Some edge cases stay exactly as they are today. Kind 0 and the default kind do nothing unless the result code is -1 and lastSyncTime equals today's epoch day. Kind 1 on a non-OK result still finds the view holder at position + 1 and animates the title cut. getData() can be null on a cancelled result. The code only calls it after the -1 check, which matches how it treated result.b before. The lookup loops still stop at the first matching id when removing, and on the home lists they still post once for every matching id.

A test should drive onActivityResult with an ActivityResult whose code is -1 and whose Intent carries the extras for each kind. It should check three things: the matching item leaves collectionTodoAdapter with a removal notice at its index, a HomeTodoListEvent goes out carrying taskType and the right -1 or -2 slot, and a canceled result leaves the lists untouched.